The tracking interface is too strict about nulls in a few callbacks. Product-list scroll events carry product/label pairs in which the label can legitimately be missing. Booking detail and cancel callbacks can arrive without a booking or procedence. The page-type-and-section push can also be called without values. Callers currently have to invent placeholder values or can't call at all. These signatures should accept nulls consistently across all tracking clients.

Today PixleeClient overrides onBookingDetailClicked and onBookingDetailsCancelClicked with non-null BookingBO and ProcedenceAnalyticsBookings. It overrides onProductListScrolledSimplified with List<Pair<ProductAO, String>>?, so the list itself may be null but the label in each pair may not. All these signatures have to match Trackeable exactly. So once the interface relaxes the booking parameters to nullable and the pair's second element to String?, every implementing client has to follow or it stops compiling. That means Adjust, Nostromo, AppsFlyer, AnalyticsHelper, Firebase, Facebook and GoogleTagManager as well as this one. pushPageTypeAndSection gets the same treatment in the interface and AnalyticsHelper.

I widen the types at the interface rather than filtering nulls at call sites, because the data really can be absent. PixleeClient only delegates to super<Trackeable>, so nothing here dereferences the new nullables. Clients that read the pair's second element probably need a look for places that assumed a non-null String. The GTM client's switch from named to positional trackEvent arguments should keep the same order. A compile of every client is the main check. A test should pass a scroll list whose labels are null, and booking callbacks with null arguments, through AnalyticsHelper without throwing.